The account activity's field and helper names hide what they hold. The field that records whether an emailed code is for verifying or for resetting is named like a default screen. The field that holds the server's challenge is named like a pending message. The sizing and label helpers have clumsy names. I want clearer names throughout the account flow so the code-verification logic reads correctly, with behaviour unchanged.

In this task, mode 10 submits the emailed code. It applies the 12-character password minimum only when activity.defaultScreen equals "reset". It builds the request with "challenge" taken from activity.pendingMessage. The delete-account dialog sizes its padding with dpToPx and builds its warning text with makeLabel. Those names mislead. defaultScreen is set to "verify" or "reset" before a code is requested, so it stores the purpose of the code, not a screen. pendingMessage stores the challenge string returned with the code request, not a message. Other call sites need the same renames. The code-request callback stores the challenge and adds the new-password field only for "reset". The login task sets the purpose. The account call clears the challenge and refreshes.

Here I only switch to the new names: the purpose field, the challenge-token field, and the shorter dp and label helpers. The "reset" string, the < 12 length check, the error text, the padding values and the label colour all stay the same. This is a pure rename. A test should check three things. A reset submission with an 11-character password shows the error and sends nothing. A verify submission skips the length check. The challenge stored from the code request is the one sent with the code.